When a track is picked again before the music service finishes connecting, the app crashes. It also crashes when a screen unregisters its state listener while a state-change update is still queued. Both should be handled quietly: play the latest track and skip the gone listener.

In the play path, the first branch stores `position` in `pendingIndex` and calls `bindMusicService()`, and the connection callback later plays that index. Once that branch has been taken, though, the next call falls into the else branch and calls `service.playTrack` while `service` may still be null, because the connection has not completed. I'll add a middle case for "bind already requested, `service` still null" that just overwrites `pendingIndex`. That way the latest selection wins when the connection arrives, and it avoids a second bind request. I need to confirm that the connect callback reads `pendingIndex` at connect time and also applies the target.

The state notifier loops over a copy of the `stateListeners` keys, but each `UiUtils.post` lambda looks up the listener only when it runs. If the activity has been removed by then, `get` returns null and the call throws. I could capture the listener before posting. Instead I'll keep the lookup inside the lambda and null-check it, so a listener removed in the meantime gets nothing.

Tests should cover two cases. First, two play calls before the connection should result in only the second index playing. Second, removing a listener between notify and the posted run should deliver nothing and not crash.